Several fragments and activities import listener and dispatcher classes under made-up aliases. CallbackDispatcher appears as ItemClickDispatcher, SongItemClickDispatcher or TimeCallbackDispatcher. UserLoginClickListener appears as UserActionClickListener, and UserPlaylistClickListener appears as UserEntryClickListener. These aliases hide the real class. Someone reading UserFragment can't tell which listener handles which view without checking the imports, and searching for a class misses the places that alias it. I'd like every call site to use the real class names directly, with no change in behaviour: the same classes, the same integer codes, and the same views wired to them.

UserFragment imports three classes under aliases. CallbackDispatcher from app.dispatch3 becomes ItemClickDispatcher, UserLoginClickListener becomes UserActionClickListener, and UserPlaylistClickListener becomes UserEntryClickListener. The aliases look like descriptions of intent, but they don't describe it well. tvLogin, llCountdown and tvSaveAll all use the "action" listener, and it is really the login listener class. llClock, llSubscribe and tvCreatePlaylist use the "entry" listener, which is really the playlist listener. Each class tells its views apart only by the integer passed in, so the alias adds a second layer of indirection on top of an already opaque code. Other files do the same thing: UserLikeAlbumFragment, ArtistSongFragment, UserPlaylistSongListFragment and RadioCountdownActivity each alias a CallbackDispatcher.

I want to drop every `as` clause and write the real class name at each construction site. I'm not picking better aliases, because any alias still breaks search and still invites the same drift. Renaming the classes themselves to fit their real use would be a larger change and would touch the listener implementations, which I'm not reviewing here. Three different packages each define a class called CallbackDispatcher: app.dispatch3, app.dispatch and app.ui.radio. I need to check that no file imports two of them, because without aliases the simple names would clash. In the files I'm editing, each one imports exactly one CallbackDispatcher, so there's no clash. The other files in this sweep still need the same check.

The change is purely mechanical, so the main risk is getting a substitution wrong. Every constructor call has to keep its exact integer and argument order. CallbackDispatcher(10, this@UserFragment) stays (10, fragment), while the login and playlist listeners take (fragment, n). The radio dispatcher keeps its (0, adapter, this, …) form. UserFragmentClickListener and UserScrollListener were never aliased and stay as they are. I also need to make sure every alias use in a file is replaced before its import loses the alias. Any leftover would simply fail to compile, which is a useful safety net.

There's no behaviour to test, because the resulting bytecode calls the same constructors with the same arguments. A compile of all affected modules is the real check. Beyond that, a quick manual run is worthwhile: tap login, clock, countdown, subscribe, create playlist, save all, and a saved playlist item in UserFragment, then confirm each one still triggers the same handler branch as before. A small test could also check that each view's click listener is an instance of the expected class. That would catch any accidental swap of the login and playlist listeners.